The binding code in AdActivity looks up its progress bar through `androidx.appcompat.e.m`, a helper whose name says nothing about its purpose and depends on an unclear internal. Use the standard view-binding child lookup instead, so the code is readable and consistent with the other bindings, and behaviour stays the same.

Right now `createBinding` inflates `activity_ad`, then passes the view to `androidx.appcompat.e.m` to find `R.id.progress_loading`. If that returns null, it throws a NullPointerException built from the resource name. That helper is unclear. I can't tell from the name what it guarantees, and relying on an odd appcompat symbol like that is fragile. The job it does is exactly what `ViewBindings.findChildViewById` from the viewbinding library is for, so I'll call that and add the `androidx.viewbinding.ViewBindings` import. I'm not writing a custom `findViewById` wrapper because that would just be another local variant to keep up. The null check and the exception path stay as they are.

The same swap is going into SplashActivity, EpisodeAdapter and EpisodeActionAdapter, so every binding uses one lookup. I still need to search for other callers of `androidx.appcompat.e.m`. A test should inflate the layout and confirm the progress bar is found. It should also confirm that a layout missing `progress_loading` still throws with the resource name.